The course info binding exposes its text views under short names such as classAss, classId, className and classTime. These do not follow the naming used by the other course view bindings, so callers cannot tell what a field refers to from its name. The fields should be renamed to course-prefixed names (courseClassAss, courseClassAssTip, courseClassId, courseClassMe, courseClassName, courseClassTeacher, courseClassTime) so that callers reference them consistently. The change should affect only naming, not behaviour.

Right now CourseViewCourseInfoBinding declares public AppCompatTextView fields named classAss, classAssTip, classId, classMe, className, classTeacher and classTime. The constructor assigns each one from a parameter with the same name. Sibling bindings are being renamed in the same pass: chat title, chat forbidden, group member and left chat. Those renames give fields names that follow their view ids, like rbTvSummary or courseGroupMemberName, so this class stands out with its bare "class" prefix. I'll rename the seven text view fields to the course-prefixed forms. copyInfo, scView and rootView stay as they are.

I'll keep the constructor's parameter names and order unchanged and only change the assignment targets. The sibling bindings handle it the same way; group member, for example, keeps its memberName parameter while assigning it to courseGroupMemberName. Keeping the parameters means any bind() code or other place that constructs this binding probably needs no edit. The real work is in the callers. Every place that reads binding.className, binding.classTime and the other fields has to move to the new names, or the build breaks. I still need to search the project for those usages. No runtime behaviour changes, so the useful check is that the project compiles and the course info screen still fills and copies its fields.